The Locust spawns wrongly and handles its own effects wrongly. When a spawn roll succeeds, the shape test for solid and empty blocks is checked at the player's feet, not at the point being probed. And one roll can produce a Locust for every entity standing near that point. Separately, a calm (non-aggressive) Locust that already has its speed effect is not treated as already handled, so it can get slowness piled on top. What is wanted: the block shape is judged at the probe point, and one roll gives at most one Locust, still placed at the player. A Locust that already has speed or slowness keeps its running effect untouched.

In SpawnTheLocustProcedure, the loop over entities found in the box around `_center` checks a long chain of `BlockPos(x, y, z)` offsets. Those are the player's coordinates, so the result is the same for every entity and ignores where the probe actually landed. It also never stops after a success. With two entities in the box, two Locusts appear. I want the whole block test expressed relative to `_center`, using its three coordinate fields. I also want a guard flag, `SpawnBox`, checked first and set by the first passing entity. The spawn position stays the player's x, y, z, which the existing assertion of a Locust at 100.5 64.0 100.5 relies on. I could break out of the loop instead. A flag matches how these procedures are written, though, and makes the comment easy to state. I still need to check that `SpawnBox` is declared fresh for each roll, so one success does not block later rolls. I also need to update the comment above the loop, which currently describes the player-position behaviour.

In TheLocustBehaviorProcedure, the non-aggressive branch skips when "either effect already present". One side of that condition tests an effect other than the speed effect the procedure gives, so a Locust that already has speed slips through. I only need to swap that effect for the speed one (`f_19596_`); the slowness side is already right.

The spawn test has to move its scaffolding so it only passes if the check follows the probe point. I'll build the floor and the three-high column around x 100, z 102 instead of under the player. Under "lowest" rolls the probe presumably sits on that column. An old test that looks at the player's position would then fail. I'll add an armor stand at 101.5 65 102.5 so that, along with anything else caught in the box, probably more than one entity is found. The existing count of exactly one `+ doctor_nowhere:the_locust` then pins the one-per-roll limit. The negative case at the origin with only a floor should still give no Locust.

For the behaviour fix, I'll set `rolls` to "highest" and build a server directly. I'll create a `TheLocustEntity` with speed already applied and run `TheLocustBehaviorProcedure.execute` on it. I'll clear the property so later console runs are not affected, then assert it has no slowness afterwards. The earlier "highest" expectations, speed and dolphins_grace on the aggressive #1 and slowness plus dolphins_grace on #3, should still hold, since neither of those Locusts starts with an effect.